Several status-list screens open their shared preferences with a bare numeric mode argument. Readers have to know what the number stands for, and some screens carry comments just to explain it. The preferences should be opened with the named mode constant so the intent is clear without a comment.

In this activity, onCreate and GetData both call getSharedPreferences(myFile, 0). The zero is the value of the private mode, so it works, but the literal gives no hint of that. The sibling activities do the same thing, and some carry comments spelling out that mode 0 is MODE_PRIVATE. I want this class to name the constant. Because it extends AppCompatActivity, it inherits MODE_PRIVATE through Context, so the bare name resolves without any qualifier. Some siblings write Context.MODE_PRIVATE. Either form has the same value, and I'm keeping the shorter one here because it needs nothing new. If I wanted the qualified form, I'd have to check the imports first.

Behaviour doesn't change. The same file opens in the same mode, and the "Jno_Second" handling stays as it is. That includes the odd fallback that stringifies the preferences object. A test should confirm that a saved position still survives a restart and that a first launch still starts at the first row.